The splash screen still calls `App.instance!!.initAfterAgree()` in two places: when the user accepts the agreement dialog, and when agreement was already given. If `App.instance` is non-nullable, the `!!` is redundant, and the compiler warns about it. Clean up these calls so the splash code builds without the warning and reads consistently.

In `SplashActivity`, both paths that finish agreement handling call `App.instance!!.initAfterAgree()`, then reset `checkers.index` to 0 and run `check()`. One path is the dialog accept callback, which first stores `AGREE_ACCEPT` and posts the `UmengEvent.ACTIVE` event. The other is the branch where agreement already exists. If `App.instance` is declared as a non-null property, probably a `lateinit` or a delegate set in the application's `onCreate`, the `!!` does nothing and Kotlin flags it as an unnecessary non-null assertion.

I'll drop the `!!` at both call sites and leave the surrounding order of calls unchanged. First I need to confirm that `App.instance` really is non-nullable. If it were still nullable, this would no longer compile, and I would have to change the declaration instead. I should also search the rest of the project for any remaining `App.instance!!` uses. Behaviour does not change, so a successful build with the warning gone is enough of a check.